The comments screen crashes when text reaches the comment field before the field has ever been laid out, for example while it is hidden because the user is signed out. Typing or filling in a comment should never crash, whether or not the field has been shown yet.

Right now `onTextChanged` in `mTextWatcher` calls `txt_comments.getLayout().getLineCount()`. `getLayout()` returns null until the EditText has been laid out, and that happens when the field is hidden while signed out, so any text change at that point throws a NullPointerException. The existing workaround only attaches the watcher after the setup `setText` calls. It covers those calls, but not text arriving later while the field is still hidden. I could add a null check on the layout. `TextView.getLineCount()` already does that and returns 0 when there is no layout. With a count of 0, the `lineCount > 1` check is false, so the length counter is not shown. That is the right result for a field nobody can see.

I keep the watcher attached last and shorten its comment so it no longer mentions `getLayout()`. Once the field is laid out, the counter behaves exactly as before. A test should set text on `txt_comments` in the signed-out state and check that nothing throws and `txt_text_length` stays gone. It should also check that multi-line text still shows the counter once the field has been laid out.